Every dialog opener in UiHelper has to hand a list of entries to the shared open routine, even though only menus have entries. Message, confirm and wait dialogs end up passing the class's own items field back to itself, which is confusing to read. This wants tidying so only the menu path deals with entries, with no change in how any dialog behaves.

Right now open takes an entries vector and assigns it to items. showMenu passes its real list, but showMessage (both forms), showConfirm and showWait pass items itself, so for them the assignment does nothing. The parameter exists only for menus, yet every caller has to supply something, and passing the field to itself reads like a mistake. It makes a reader wonder whether messages are meant to clear or keep the menu list.

I'll drop the parameter from open and have showMenu set items to its entries right before calling open. The alternative the code hints at, passing null from the non-menu callers, would change behaviour, because items would be wiped whenever a message opened. Whether anything reads items outside the MENU state still needs a look before I'd consider that. Assigning inside showMenu keeps things as they are. items is set before open sets visible and calls repaint, so the first paint sees the new list, and a null entries vector still ends up in items as before. A test should check that showMenu displays the given entries with selected reset to 0. It should also check that message, confirm and wait dialogs open with the same state, title, text and listener as before.